There is no instrumented test that checks the ad banner in the main activity. Nothing confirms that an unpaid user sees exactly one banner, or that a paying subscriber sees none. A regression in either direction would go unnoticed, either charging subscribers for an ad-free app that still shows ads or losing ad revenue. I want a test that pins down both states.

MainActivityTest launches the app through AppTestSupport.launch() with an empty compose rule, and it already covers the start screen and theming. Nothing in it checks ads. The banner is an AppLovin MaxAdView, which is probably hosted inside the Compose hierarchy through an interop view. Compose semantics cannot see it by text or tag, so I count views instead. After compose.waitForIdle(), I use scenario.onActivity to walk window.decorView recursively with ViewGroup.children and count every MaxAdView. The count must be exactly one. That catches a missing banner and also a duplicated one.

For the paid case, I set the subscription directly with PreferenceRepo(app).setSubscriptionState(true) and relaunch. The count must then be zero. In the test environment, billing reports unpaid, so the flag comes only from the test. I note that in a comment so nobody assumes billing is being exercised. The unpaid assertion runs first, which relies on each test starting with the subscription unset. The existing setup probably resets preferences, but I still need to check that. Each launch sits inside use so its scenario closes before the next one starts. Only imports and this test change in the file.